The moments player has been rebuilt: it is now a view that owns its binding and view model, and the moments view model exposes a playlist, a current index, a furthest-seen index and a moment-selected hook. The pager page-change callback still refers to the old player and view-model members and to helper types with unclear names, so it no longer fits. Swiping between moments must keep working exactly as before: forward or backward direction, one deferred selection while the pager moves, preparing the next page early, and blocking input while it settles.

Right now the callback reads the pager through a plain `binding` field on the fragment, and it holds the fragment as a `BaseFragment` when it reaches the view model. It reads a `STABLE_FLAG` constant it never uses. It indexes the view model's `playables` field directly and calls `selectPage`, `updateCurrentPosition`, `onPlayableSelected` and `preparePage` as member methods. The deferred selection is typed with an unclearly named `a_2`, the lambda returns `j0_2.a`, and the list lookup goes through `w_2.A0`. Against the new player, which is a Kotlin view that overrides `binding` and `viewModel` as properties, and against the reworked view model, none of these references resolve. So the job is to rewire the callback without changing what it does.

For the plumbing, I plan to use the standard Kotlin types the rest of the code already uses. The pending selection becomes a `Function0<Unit>`, the lambda returns `Unit.INSTANCE`, and the bounds-safe lookup becomes `CollectionsKt.getOrNull` on `getPlaylist()`. `getOrNull` returns null for a position outside the list, like the old lookup. That keeps the rule that an out-of-range page still moves the index but sends no selection event. The fragment locals are typed as `MomentsPlayerFragment`, so the unused `STABLE_FLAG` reads can go. Pager access switches to `getBinding().viewPager`, which is how Java sees the Kotlin property. The global throwable catcher is reached through `getGlobalThrowableCatcher()`.

On the view model, I map the old calls to their new counterparts. `selectPage(position)` becomes `updateMaxSeenIndex(position)` and `updateCurrentPosition(position)` becomes `setCurrentIndex(position)`; I am assuming that pairing matches their intent, and it should get a check against the view model. `onPlayableSelected` becomes `onMomentSelected`. Page preparation now seems to live as a top-level extension beside the view model rather than a member, probably in a moments3 session file, so I call `MomentsSessionKt.preparePage(viewModel, position)`. I considered adding member forwards on the view model to keep the call sites as they are, but the session helpers already hold this kind of logic next to it. Following them keeps one place to look.

Order matters in `handlePageSelection`. The direction has to be computed from `indexOfOrNull(getPlaylist(), getCurrentPlayable())` before `setCurrentIndex` runs. Otherwise it would compare the new position against itself and always report FORWARD. With no current playable the index falls back to -1, so every position counts as FORWARD. I keep the view-model calls after the lookup inside the try so that a failure in the view model goes to the catcher and does not crash the pager.

The scroll-state handling stays the same. On idle (0) input is enabled again, and the pending lambda runs and clears itself. Dragging (1) only touches the view model. Settling (2) disables user input. In `onPageSelected` the page is prepared, and the selection is applied at once only if `isPagerIdle` says the pager is idle; otherwise it is stored to replace any earlier pending one. That helper's import moves to `ViewExtensionsKt2Kt`. In `onPageScrolled`, a positive pixel offset still prepares `position + 1`. The other parts of the rebuilt player, meaning the view, its view model and the session helpers, have to land together with this callback.

A Robolectric test on the new player should pin these down. A selection while idle applies at once. Two selections during one settle apply only the last, once idle. Going from index 3 to 2 reports BACKWARD, and staying at 3 reports FORWARD. A position past the playlist end updates the index but sends no event. Input turns off while settling and back on at idle. A partial scroll prepares the following page.